The foreground notification controller misbehaves when the service is started or updated repeatedly. Each call registers the locale receiver again, and a pending delayed update can still fire after the service has been stopped. The receiver should be registered once per run, and stopping the service should cancel any pending update.

Right now the start/update path always calls registerReceiver for localeReceiver, posts updateRunnable with a 1000 ms delay, and then sets serviceState to 2. If that path runs again while the service is already at state 2, the same receiver gets registered a second time. In the state 3 stop branch, nothing cancels updateRunnable. The existing comment says stopNotificationService removes that callback, but the code does not do it, so a queued update can run after stop. I will guard the registration and the move to state 2 so both happen only when serviceState is 1. I will keep the postDelayed on every call, because an update should still refresh the notification. In the stop branch I will call handler.removeCallbacks(updateRunnable), null-checking handler since it may never have been created.

I still need to check whether the unregister path assumes exactly one registration, and whether other states reach this branch. A test should do two starts in a row and confirm only one registration. It should also stop before the 1000 ms delay passes and confirm the runnable never runs.